The codebase keeps more than one class for the same concept. Text values, byte-buffer readers, the per-group component cache and the entries read from the named-entry list each have parallel types. Other files are already being moved onto one set of types, and this file still uses the old ones: the interface-group loader, the list parser, the cached label strings and the exception wrapping. Mixed types cause compile errors and make it unclear which class is authoritative. This file should use the consolidated types everywhere, and its loading and parsing behaviour must not change.

Today this file depends on a set of types that the rest of the project is dropping. The static labels (settingsKey, settingsText, takeText, takeLabel, mapDotText) are GameString values built with TextFactory.create. Every catch block rethrows through GameString.wrapException. The group loader fills FrameStore.frames[groupId] with FrameData objects read from ArchiveHolder.frameArchive and parses them with Packet. The list parser builds NpcDefinition entries and pushes them onto GameString.scratchBuffer. Other files now use the consolidated names, for example MapRegionLoader and IntLookup2 build their text with StringDecoder.encodeString and wrap errors with GameException.wrapException. This file has to follow or it stops compiling against them.

The loader's data is really interface components, one group per interface. The new component class documents that they live in TileScene2.locCache[group][child], so that is the array this loader should fill. I point the null-check, the allocation of a fileCount-sized array, and each slot write at locCache, and I construct the component type in place of FrameData. The id formula stays exactly as it is. The shift count 1256499408 keeps only its low five bits, which is 16, so the id is groupId << 16 plus fileId. The comment's example of group 3, file 5 giving 196613 still holds. The field it writes changes from uid to id. That matches the component's documented id, group << 16 plus the child. The first-byte check on -1 that picks decodeNew or decodeOld also stays. What I must confirm is that the component type exposes decodeNew(reader, int) and decodeOld(int, reader) taking the new reader class, with the same argument order as before.

I could have kept FrameStore as a thin alias over the new array. That would leave two names for one cache, which is the problem being fixed, so I rewrite the references directly. The same goes for Packet: I replace it with BitReader instead of keeping a subclass bridge. Before doing that I need to check that readUnsignedShort((byte) …) and readUnsignedByte(-1797813752) on BitReader behave the same as on Packet, meaning big-endian unsigned values.

In the list parser, each record's layout is unchanged: a string, two unsigned shorts, one unsigned byte. The method names differ on the new types, so readString(2) becomes readCString(2), and I should check that it still reads up to the same terminator. substringAfter(false, 47) becomes split(false, 47). replaceChar(32, 47, 0) keeps its name. The entry type's fields become sceneIndex, heightOffset, ownerId, outPacket and pendingPackets. I map each one by its old position, so the values land in the same slots in the same order. The scratch list's append is now addLast with the node first and the -100 marker second. Getting that order wrong would be easy to miss if the parameter types happen to allow both orders, so I check the signature.

The odd control flow stays as it is. That includes the i != -10924 early return, the debugFlag continue path, the loop written with the ~fileCount >= ~fileId test, and the -1 % ((-24 - i) / 32) expression. I leave all of it alone, because this is a type consolidation and not a behaviour change. The error context strings "de.A(", "de.B(" and "de.D(" also stay the same.

A test should load a small group and check several things: locCache[groupId] gets an array of length fileCount, each decoded component's id equals groupId << 16 plus fileId, a leading 0xFF byte goes through the new decoder, and the loaded flag is set. For the parser, a buffer with a known count should produce that many entries on the scratch list, in order, with the two shorts, the byte, and the two derived strings in the expected fields.